In the voice merge tool, the preview button never finishes. It runs the same merge under the plain loading dialog and never starts the progress view, so the progress view never reports the job as done. The preview result never opens, and the loading dialog stays up. Pressing preview should run the merge, close every loading dialog, and open the merged file in the preview screen, the same way the OK button's run ends. Until then, users cannot listen to a merge before saving it.

LoadingView only moves forward through step(). Today step() runs only from start(), which resets progress to 0 and limit to WAIT and then re-posts itself with the view's own postDelayed. setLimit() only stores the new limit. The merge reports completion through setLimit, so a job that finishes on a view that was never started never ticks, and onDone never fires. The ticks also hang on the view: postDelayed on a view that is not attached is deferred rather than run on time. So a LoadingView that is not on screen cannot be trusted to reach its end. That is what happens in the preview path, where the dialog holding the view is not what the user sees.

I'll move the ticks onto a Handler bound to the main looper and keep a running flag. setLimit then starts stepping when nothing is running, and the onDone callback stays the one way a job ends. I prefer this to adding a separate completion path in the activity, because both buttons already share onDone. start() sets running, step() clears it when progress reaches END, and onDetachedFromWindow removes the pending tick and clears it. One edge case: if setLimit arrives after a detach, stepping resumes from where progress stopped, which is what lets the job finish. I still need to check that update() copes when start() never set a title.

In VoiceMergeActivity, onDone cancels only its own dialog, so it also has to dismiss the base loading dialog before launching VoicePreActivity. The test should click pre_btn, wait for a started activity, assert the merge dialog is not showing, and probe the output path for the expected merged length.